The success popups in the defect screens need to match the rest of the app. After a defect is saved, online with the "Successfully Inserted." reply or stored locally with its photos, this screen shows its own confirmation dialog. Other screens use different dialog classes whose setup calls do not match each other. The popups look and act differently from screen to screen, and the code is harder to maintain. The saved-defect popups should be the same animated success alert as the other screens: same title, message and Okay button, still not cancellable, and still going on to the dashboard.

Today GU_DefectActivity builds a success popup in three places. One is after the server returns status "1" with the message "Successfully Inserted.". The other two are in the local-save branches, which first store each photo through database.insertDefectImage. All three do the same thing: construct a ConfirmDialog with the activity and the integer 2, set the title to R.string.success and the message to R.string.success_add_defect, and make it non-cancelable. They set the positive button to R.string.okay and attach a ConfirmDialogListener. Its onConfirm calls dismissDialog and then starts GU_DashboardActivity with FLAG_ACTIVITY_SINGLE_TOP.

The problem is inconsistency, not a crash. The edit-defect screen uses the same ConfirmDialog import, yet it calls setTitle, setButtonText, setListener and closeDialog instead of setTitleText, setPositiveButtonText, setConfirmListener and dismissDialog. The start-task and dashboard screens use yet another dialog type, k_2, with short method names (E, y, x, w, j) whose meaning is unclear. So the app has several dialog APIs for one job. I am moving every one of these success popups to SweetAlertDialog so they look alike and read alike.

I could write a small helper that builds the "success, Okay, go to dashboard" dialog once and call it from all three sites. It would cut repetition in this file, but every other screen builds its dialog inline, and they vary in title, message and what happens after Okay. Keeping the construction inline makes the move a one-to-one mapping: setMessage becomes setContentText, setPositiveButtonText becomes setConfirmText, and setConfirmListener with onConfirm becomes setConfirmClickListener with an OnSweetClickListener and onClick. dismissDialog becomes dismissWithAnimation. setTitleText and setCancelable(false) stay the same. That keeps each site easy to check against the old one, and it matches how the other activities are being changed.

A few details need care. The constructor still takes the integer 2. I expect that to select the library's success style, which the other screens also rely on, but I should confirm it so no screen shows a warning or error icon by accident. The order inside the click handler stays the same: dismiss first, then build the SINGLE_TOP intent and start the dashboard. With an animated dismiss, the dialog fades while the next activity starts. That should be fine, but whatever the handler does after startActivity still needs a look so the activity is not finished in a way that cuts off the animation or leaks the window. The import of dialog.ConfirmDialog has to go, since nothing else in this file should reference it afterwards.

Beyond this file, the library needs to be declared as a build dependency if it is not already. GU_Edit_DefectActivity, GU_StartTaskFormActivity and GU_DashboardActivity get the same conversion. Once no callers remain, ConfirmDialog and k_2 are probably dead and can be looked at for removal. In the start-task screen, an onRequestPermissionsResult override that forwards to EasyPermissions is going in alongside this work.

A test should drive all three paths: the online insert with the exact "Successfully Inserted." message, and both local-save branches. In each case the success alert should show R.string.success as the title, R.string.success_add_defect as the body and R.string.okay on the button. It should not close on back press or an outside tap, because it is non-cancelable. Tapping Okay should dismiss it and bring GU_DashboardActivity to the front. A status "1" reply with any other message should not show this dialog.